Many activities in the app still cast every `findViewById` result to a concrete view type, such as `(TextView)`, `(ImageView)` or `(WebView)`. With the generic `findViewById` the project's support library provides, these casts are redundant. They add noise, trigger lint warnings, and make each line say the type twice. The goal is to drop these casts across the activity classes, including the goods-detail screen, with no change in behaviour.

In the goods-detail activity, `onCreate` looks up `title`, `btn_one`, `btn_two`, `back1`, `gotoorder`, `goodname`, `price`, `guige`, `Group_number` and `new_web`. Each lookup carries an explicit cast, sometimes written as `this.findViewById`. The activity extends `AppCompatActivity`, whose `findViewById` is declared as returning a generic `View` subtype. The compiler therefore infers the target type from the field the result is assigned to, and the casts add nothing. Other activities such as `PossdescActivity`, `TreatyActivity`, `NewsActivity`, `GooddescActivity`, `BankListActivity` and `HuangouGuizeActivity` follow the same pattern, and `BankListActivity` already has some uncast calls. I'll do them all in one sweep so the style stays consistent.

The only change is removing the cast expression. I keep `this.` where it already appears because it is harmless, and I don't touch the surrounding listener and text setup. One subtlety is that the cast used to state the expected type. If a layout's view type doesn't match the declared field, the failure moves from an explicit cast to an implicit one at the same spot. It is still a runtime `ClassCastException`, so nothing gets worse. I should still check that each field's declared type matches its layout, for example `gotoorder` as a `TextView` here and as a `LinearLayout` in `GooddescActivity`. Compiling the project is the real check. A simple launch of each screen confirms that the views still bind and that the title text and hidden buttons still appear as before.